When the website activity is recreated, for example on rotation, only the WebView's page state survives. Open dialogs and the rest of the view state are lost. Recreation should keep them, the way a normal Android activity does, while still returning to the page the user was on.

Right now `onSaveInstanceState` in `Website350759` skips the superclass call and only writes `webView.saveState(outState)` into the bundle. That means the framework never records its view hierarchy state or any managed dialogs. After a recreate, the WebView page comes back because `onCreate` restores it when there is no page extra, but everything else starts fresh. The fix is to call `super.onSaveInstanceState(outState)` before the WebView writes its own state. I also need to update the comment so it no longer says only the WebView's state goes into the bundle. I'm not going to save dialog state by hand, because the superclass already does that. I should still check that the keys `saveState` writes don't collide with the framework's keys.

For the test, I'll extend `recreateRestoresState`. I'll save into a fresh `Bundle` through the controller and assert that `android:viewHierarchyState` is present. That key only appears when the superclass ran. The existing assertion on the help.html URL after recreate stays, so the test still confirms the WebView restore is intact.